FavoriteRepository no longer compiles after the shared modules it depends on were reorganised. DatabaseHolder now lives in a different package. The Either result type exposes Left and Right instead of Failure and Success. Optional GraphQL inputs now use Apollo's Optional rather than the old Input wrapper. On the persistence side, the favourite entity's size field and the group-sku query property were renamed, and the store type the repository uses changed. The repository needs to build against these new APIs while keeping its current behaviour for syncing, saving and updating favourites, so the wishlist features keep working.

The repository creates FavoriteEntity objects in two places while syncing the wishlist. It also looks up a favourite locally by group sku via FavoriteStore.favoriteBox and builds a WishlistItemUpdateInput to change quantity and selected options. It returns Failure and Success, wraps optional inputs in GroupByOption and Absent, and imports DatabaseHolder and SaveFavoriteAction from their old locations. All of those references now point at names that have moved or been renamed in the modules underneath, so the file breaks at the imports, at the entity constructor arguments and at the query property.

I keep the body of the file almost unchanged by aliasing the new names to the local ones it already uses. Either.Left becomes Failure, Either.Right becomes Success, Apollo's Optional.Present becomes GroupByOption, and FavoriteRemovalTask becomes SaveFavoriteAction. Renaming every call site instead would spread the change across the whole class and make it harder to review, even though it would read more plainly. Absent maps directly onto Apollo's Optional.Absent. DatabaseHolder only needs its new package. The entity's sizeId argument becomes sizeOptionId at both construction sites. The lookup switches from FavoriteEntityInfo.groupSku to groupSkuProperty. The early return of Failure(AppError.Unexpected) when no local favourite is found stays as it is.

The WishlistItemUpdateInput constructor no longer lines up with the named arguments quantity, selectedOptions and wishlistItemId, so I pass the three values positionally. That only stays correct if the parameter order is still quantity, selected options, item id. I still need to check this against the generated class, because swapped arguments of the same wrapper type might still compile. The same migration reaches other callers: WishlistRemover now overrides fetch instead of execute and starts its dispatcher through AsyncTask. Any remaining users of the old Either cases or Input wrapper probably need the same treatment.

A test should confirm that the group-sku lookup still finds a stored favourite and returns Unexpected when none exists. It should also confirm that the update request carries a quantity of 1.0, the encoded configuration list and the stringified wishlist item id, each in the right slot. Finally, it should check that entities saved during sync keep the size values in the renamed field.